When Intercom help is turned on, the help action in the app still does not reach Intercom's own screen. Intercom gets no app id or key, and it is not set up again for each app the test host starts. Help should open Intercom's screen, and a test should prove it.

The existing test in AppStartTest covers the help action with Intercom help off: the action starts an ACTION_SENDTO mail intent to the regional support address. There is nothing for the Intercom path. UserIdentityManagerFactory passes null for both the Intercom key and the app id, so MinoliaApp has nothing to give Intercom.initialize. I will read the key and app id from the intercom_api_key and intercom_app_id strings, in the same order AuthClientDefinition uses. The host runs every app in one process, so Intercom's and Injector's static instances would otherwise carry over from the previous app. StartApp clears them before super.onCreate so that each app initialises Intercom again, the way a fresh process does on a device.

The test continues the same flow. It turns on IS_INTERCOM_HELP_ENABLED and delivers the Intercom deep-link action through controller.newIntent. After idling, it asserts that the next started activity's class sits under io.intercom.android.sdk. Checking only the package prefix is deliberate, so the test does not depend on which Intercom screen class the SDK picks. It does pin down that the help action now reaches Intercom rather than mail.